The order board misbehaves on data the server does send. An order whose placed or completed time has fewer than three fraction digits, or none, or whose target time is zero minutes, can break the cards or leave the order missing from some views. Card timers keep ticking after a row is recycled or the board is left, and a late hold reply can still update the old screen. A row rebound from a plain item to one with a size or toppings keeps them hidden. Every view should show these orders correctly, and timers should stop with their rows and screen.

Today OrderDetailsAdapter4 reads kitchenOrder_Date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in two places: the once-a-second timer runnable and updateOrderBackground. That pattern needs exactly three fraction digits, so "…:ss.12" or "…:ss" throws a DateTimeParseException. In the timer this happens inside a Handler tick. The same card already formats the end time with ISO_LOCAL_DATE_TIME, which takes zero to nine fraction digits, so the code contradicts itself. updateOrderBackground also divides elapsed minutes by timeInMinutesOrderShouldComplete as a Long, and a target of 0 throws. The other card adapters and the completed-time display probably parse in a similar way and need the same check.

The fix I want is to use ISO_LOCAL_DATE_TIME everywhere a kitchen timestamp is parsed, not to write a looser custom pattern. It already accepts the forms the server sends, and the card already uses it for the end time. For the zero target I'll use timeInMinutesOrderShouldComplete.coerceAtLeast(1). A zero target then means "due after a minute", so the order moves to the late background instead of crashing or being special-cased away. Elapsed minutes still use integer division, as before.

Next, the lifecycle. The timer runnable re-posts itself every second, and the existing comment says only the next bind removes it. A recycled holder that is never rebound keeps writing to tv_statTime for good. Each card adapter (OrderDetailsAdapter, OrderDetailsAdapter3, OrderDetailsAdapter4, PrioritySelectedAdapter) needs onViewRecycled to remove its runnable. A rebind must also cancel the previous order's runnable, so that only the new order ticks. Separately, when the home screen is destroyed, whatever owns the board (probably FancyFragment or HomeActivity) has to stop live timers. It also has to ignore a hold reply that arrives after destruction, instead of rebinding stale views. I still need to check where that reply callback is wired.

NestedOrderListAdapter and OrderDataAdapter set size and tvToppingsTxt to GONE when there is nothing to show, but never back to VISIBLE in the else branch. A recycled holder that first showed a lemonade with no size or toppings then hides a pizza's size and toppings. The else branches must set VISIBLE explicitly.

Edge cases: a date with two fraction digits, a date with none, a zero target on an order that also has a non-standard date, and a completed time with no fraction digits. The basic view and the fancy view in portrait, which uses OrderDetailsAdapter4, must both render. Hours in the timer are not wrapped at 24, and I'm leaving that as it is.

The tests should pin down three things. First, with orders edited to those date and target shapes, a refresh still gives the four-order selected board, #A-105 in the fancy list and at row 4 of rv_ProcessData in the basic view, and the portrait fancy list with OrderDetailsAdapter4. The completed board then shows #A-107, with "N/A" in its stat time. Second, for each card adapter, binding a holder twice and recycling it leaves a marker text in tv_statTime untouched after two seconds idle. Binding the item adapters at position 0 and then 1 must leave size and toppings visible. Third, I press hold, destroy the screen, and wait for the server to record the hold and the reply to land. After that, both stat-time views must keep a marker text.